SFTP deliveries currently remember nothing about the server's host key, so a later delivery to a server whose key has changed goes ahead as usual. The server's key should be recorded at the first delivery, and any later delivery that meets a different key should fail.

Today createChannel builds a JSch instance, runs processJsch, opens the session with createUserInfo, sets the timeout and connects. It never gives JSch a known_hosts file. Whatever host-key behaviour results comes from JSch defaults and probably from how the UserInfo answers prompts, and nothing persists between deliveries. I want the plugin's own data folder to hold the file: PluginConfiguration.getPluginDataDirPath("@ToFtp") plus "known_hosts". I still need to check that this path ends with a separator.

Setting StrictHostKeyChecking to "ask" would depend on a prompt that an unattended delivery cannot answer. Instead, before connecting, I look up the host in the repository. JSch stores non-22 ports as "[host]:port", so I build the key name the same way. If there is no entry, I use "no" so the key is accepted and written on first contact. Whether JSch flushes it to the file needs a check. If there is an entry, I use "yes" so a mismatch makes connect fail. A test should deliver once, replace the stored key with other bytes, and expect the second delivery to fail with FAILED_TO_UPLOAD.